Some layouts call this binding adapter class by adapter names that it does not define. Layout files use bold-text and background-colour bindings, enabled state, several spellings for show/hide and visible-or-invisible, image resource setters, and spannable text. Because those names are missing, those layouts fail to resolve their bindings. The adapters should answer to every name the layouts use. Each alias must behave the same as the existing adapter it mirrors, so screens render and toggle exactly as before, and no layout needs editing.

The class already has the real adapters: bindTextBold, bindEnabled, bindGoneUnless, bindInvisibleUnless and bindImageSrc, plus width helpers that update layout params. Layouts, though, probably refer to these behaviours by several other names. Some look like typos, such as binTextBold. Others are common setter-style names, such as setVisible, setGone and setImageResource. Those calls have nothing to bind to. I am adding thin static methods under each of those names. Where an existing adapter covers the behaviour, the alias forwards to it, so the logic stays in one place and nothing new can drift out of step.

The option the code invites is to rename the calls in every layout to the canonical names. I would rather keep the layouts untouched and absorb the variety here. It is cheaper and less risky across many layout files. The cost is a cluttered class, so I group the aliases under one comment.

The edge I must get right is the inverted one. bindGoneIf and setGone take "gone" and must pass !gone to bindGoneUnless, while goneUnless, bindVisibility, bindVisible, setVisible, setShown and setViewVisibleOrGone pass visible through as it is. invisibleUnless and setVisibleOrInvisible go to bindInvisibleUnless. Background colour and spannable text have no existing adapter, so those call setBackgroundColor and setText directly. Each alias probably still needs the annotation that registers it under its attribute name, and that registration needs a look elsewhere. Tests should check that each alias sets the same visibility, enabled state, typeface and image as its canonical adapter, especially that setGone(true) gives GONE.